Each card type on the listings screen (unsold, sold, won, lost, selling, fixed price offer) calls the shared card composables, CardContent, ItemCardTitle, PriceSection and PendingOffersBadge, with its own argument names. One says item and mode, another listingType and topStartText, another refNumberText and soldTimeText. These names no longer match the shared parameters, so the module does not compile. Every card should pass its data through the shared parameter names, so the cards build and stay consistent with each other.

The unsold card is one of several callers that drifted apart. It passes item and mode to CardContent. It passes listingType, topStartText and topEndText to ItemCardTitle, pendingOffersCount to PendingOffersBadge, and mainAttribute to the price section. Its Relisted row calls TGIcon with imageVector and color, but it actually hands over a painterResource. That is a painter, so the parameters should be painter and tint. The sibling cards show the same pattern with different invented names: priceString, priceInfo, buyNowText, auditTopText, timeLeftMins and so on.

I'll bring every call site in line with one vocabulary. For the card body that means listing and cardViewMode. For the title it means listingsType, title, timeLeft, subtitle and status. The badge takes count. The price section takes startBottomPriceText, startBottomReserveText, endBottomPriceText, reserveStatus and attributes. I could instead add aliases or overloads on the shared composables to accept each card's wording, but that keeps the inconsistency and makes the shared API harder to read. Renaming the named arguments at the callers is purely mechanical and changes no behaviour.

The values themselves stay the same. The closed_formatted text is still built only when startTopText is non-null, so a null still yields a null subtitle. The offers badge still appears only for a positive count, with 8.dp vertical padding. The comment in UnSoldDetailsSection still says topStartText, so I'll probably reword it to subtitle. Other callers of these composables elsewhere in the module probably need the same rename, so I should sweep them. The real check is that the module compiles. A screenshot or compose test per card mode could confirm that the subtitle, status, relisted icon tint and offers badge still render as before.